The push notification receiver, KaoYanMiaoNotifyReceiver, overrides its callbacks with meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the title, summary, extras or message id. The log line in onNotificationReceivedInApp reads p1, which is easy to misread. The parameters should carry descriptive names so the handlers are readable and safe to extend.

The receiver extends MessageReceiver. onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved all take positional p-numbered parameters. onNotificationReceivedInApp logs "收到了通知=" plus p1, which is the title, but nothing in the code says so. An earlier method in the class already logs using a variable called title, so naming is inconsistent within the same file. I'll rename each parameter by the role its position and type suggest: context, message, title, summary, extraMap, openType, openActivity, openUrl and messageId.

This is purely a rename. Kotlin overrides match on types and order, not names, so behaviour is unchanged. The log then refers to title. A caveat is that Kotlin warns when override parameter names differ from the supertype's, and named-argument calls through the base type would use the base names. It's probably worth checking the SDK's declared names. Similar cryptic-name cleanups are happening elsewhere in the project. No behavioural test is needed beyond confirming it compiles and the log output is unchanged.